The text-component message, like its siblings, reads and sizes its int32 `type` field through single-letter methods whose meaning differs from file to file, and `writeTo` declares a broad `IOException`. These messages should read clearly, and `writeTo` should declare only the out-of-space failure it can actually raise.

Today `computeSerializedSize` sizes field 1 with `CodedOutputByteBufferNano.c(1, this.type)`, and `mergeFrom` reads tag 8 with `input.e()`. Across the related messages the same letters mean different things. `e()` reads an int32 here but reads a string in the collection-info message, and `b` sizes an int32 in one file and a string in another. That makes it hard to confirm by reading that the size computation and the parse handle the int32 correctly. I am switching these calls to `computeInt32Size` and `readInt32` so the intent is plain. I am also narrowing `writeTo` to throw `CodedOutputByteBufferNano$OutOfSpaceException`, matching the sibling messages. I am keeping this file's scope to field 1 and the throws clause. The `output.a` write call and the string sizing through `b` stay as they are.

The `type != 0` guard stays identical in `writeTo` and `computeSerializedSize`, so the computed size still matches the bytes written. Narrowing the throws clause on an override is legal. Callers that catch `IOException` still need a look to confirm that the exception type relates the way they expect. A test should round-trip a nonzero `type`, including a negative one, and check that the serialized length equals the computed size. It should also check that a zero `type` is omitted and parses back as 0.